The about-us screen's binding class is written against a base class and methods whose single-letter names (l, d, a, b, c, e, h) are unclear and do not match the public data binding API. It also offers no generic way to set its presenter variable by id. As a result it probably cannot build or behave as a normal ViewDataBinding. It should be a proper ViewDataBinding subclass that uses the library's own names. Setting the presenter through the generic variable call should work, and its current binding behaviour (dirty flags, view slots, click wiring, tag check) should stay as it is.

Today ActivityAboutUsBinding extends android.databinding.l and types sIncludes as l.b. Its constructor takes an android.databinding.d and maps views with a(bindingComponent, root, 3, …). It then calls a(root) and h(). h() sets mDirtyFlags to 2 under the lock and calls e(). c() reports whether mDirtyFlags is non-zero. b() copies and clears the flags under the lock and reapplies the click listeners. setPresenter sets bit 1, calls notifyPropertyChanged(18), then super.e(). The class does not override setVariable or onFieldChange.

What each of these names refers to is unclear. Their roles do line up one for one with the library's ViewDataBinding. The base is ViewDataBinding and the includes type is IncludedLayouts. The component is DataBindingComponent. a with five arguments is mapBindings and a(root) is setRootTag. h is invalidateAll, e is requestRebind, c is hasPendingBindings and b is executeBindings. ViewDataBinding also expects subclasses to supply setVariable and onFieldChange. Without setVariable, any code that sets the presenter generically by id probably gets nowhere, so the class is incomplete as a binding and not just oddly named.

I'll rename in place rather than keep a thin adapter class named l that forwards to the real API. An adapter would keep the unclear names alive. The sibling bindings (FragmentNoticeBinding, ActivityUpdateNickNameBinding, ActivityBindPhoneBinding) are moving to the real names too, so they should all agree. Renaming changes none of the values: the flags still start at -1 and drop to 2, the slots stay 0 for root, 1 for item one and 2 for item two, and the locking pattern stays as it is. The comments that mention h(), b() and c() need the new names as well, or they become misleading.

For setVariable I handle only id 18, the same id setPresenter passes to notifyPropertyChanged. I cast the value to AboutUsPresenter and return true. Any other id returns false. A value of the wrong type under 18 would throw on the cast, which fits how bindings usually behave. onFieldChange returns false, because this binding observes no fields: the super call passes 0 and sIncludes and sViewsWithIds are null. I still need to confirm that 18 really is the presenter id in the project's BR constants. ActivityUpdateNickNameBinding also uses 21 for its user info.

Beyond the sibling bindings, any callers still using h(), e(), c() or bind(view, d) will need updating, and the remaining changed files need a look for that. bind keeps its check that only a root tagged "layout/activity_about_us_0" is accepted and that anything else throws.

A test should do the following. Inflate the layout with a correctly tagged root and check that hasPendingBindings is true right after construction. Check that executeBindings clears it, and that invalidateAll makes it true again. Check that setVariable(18, presenter) returns true and marks the binding pending, while an unknown id returns false. After binding, a click on layoutItemOne or layoutItemTwo should reach the presenter's onClick. bind with a wrong or null tag should still throw the RuntimeException.